ChatFragment does not build: in initViews it sets the light status bar through BindingAdapters.setLightStatusBar, which is no longer where the app's binding helpers live. The chat screen should build again and keep its light status bar when its views are set up.

In initViews, ChatFragment calls BindingAdapters.setLightStatusBar(activity!!, true) before it builds mViewModel through a ViewModelProvider factory. Other parts of the project are being moved at the same time. ResponseObserver now imports BindingAdapters from app.binding rather than shared.ui.helper. BaseFragment and the binding classes are also gaining the names their callers use. The static status-bar call probably no longer resolves the way the fragment expects, so this file needs fixing too.

ChatFragment already imports extension helpers such as showSnackbar, visible and isLoggedIn from app.util. I will import setLightStatusBar from there and call activity!!.setLightStatusBar(true), which matches how the file uses its other helpers. I still need to check that this extension exists in app.util and takes an Activity receiver and a Boolean. The activity!! assertion and the call's position before the view model setup stay as they are. A quick check should confirm that the chat tab still shows dark status-bar icons on a light background.